The ConnectivityChecker factory checks the ACCESS_NETWORK_STATE permission through NavUtils. That is a navigation helper, not a permission API, so the check is wrong or will not build. The permission check should go through the standard support-library permission API. Behaviour stays the same: without the permission, callers still get ONLINE.

Today the guard in ConnectivityChecker requires a non-null connectivityManager and calls NavUtils.checkSelfPermission on the application context for ACCESS_NETWORK_STATE, comparing the result to PERMISSION_GRANTED. NavUtils deals with parent-activity navigation and is not the place for a permission query. This probably fails to compile, or at least misrepresents what the check does. ContextCompat.checkSelfPermission is the support-library call with this exact signature (a Context and a permission string) that returns a PackageManager constant. Swapping the call keeps the comparison and the surrounding logic unchanged. Since NavUtils has no other use that I know of, the import should change to androidx.core.content.ContextCompat.

I am not touching the fallback. When the permission is denied or the manager is null, the code still skips building the checker and returns ONLINE, and exceptions during construction are still swallowed. A test should cover two cases. With the permission granted and a manager available, a real checker is built. With the permission denied, ONLINE comes back and nothing throws.